The permission-result handling in TaskDispatcher casts its incoming value to a map of permission names to grant flags in every branch. These unchecked casts raise compiler warnings and hide the real type of the data. The results should be handled as a typed map directly, with the same deny-on-any-denial behaviour, so the code is clearer and the build is warning-free.

Right now each branch of the `when (kind)` block (11, 12, 13 and `else`) begins with `value as Map<String, Boolean>`. That is an unchecked generic cast. It compiles with a warning, and it would fail at runtime only if the value were not a Map at all. The logic after it is the same in every branch: `result.isNotEmpty() && result.values.any { !it }` aborts when any single permission is denied and treats an empty map as granted. The cause is that `value` arrives untyped. The better fix is to carry the type on whatever feeds `value`, probably the dispatcher's parameter or property, rather than suppressing the warning in four places. Then each branch reads `val result = value` and the casts go away.

The rest of this cleanup replaces raw numbers elsewhere with named Android constants, such as `Build.VERSION_CODES.O`, `View.GONE` and `MeasureSpec.EXACTLY`. Those are equivalent values, so nothing changes at runtime. I still need to check that every caller of the dispatcher passes a `Map<String, Boolean>`. A test should confirm three cases: an empty map proceeds, an all-true map proceeds, and a single false entry aborts for each kind.